The find request builder copies node, patient ID, modality, start and end dates, and image key into the XML body exactly as given. If any of these contains a quote, ampersand or angle bracket, the request is malformed or means something other than intended. Such characters should always produce well-formed XML that carries the exact values the caller supplied.

FindRequest builds its body by string concatenation. Each optional value is placed inside double quotes as an attribute: node, patientID, modality, startDate (which holds beginDate), and endDate. The key goes into a nested image element's key attribute. No escaping is done anywhere. Patient already has an escapeXmlAttribute helper that turns null into an empty string and other values into text via String.valueOf. So I'd rather reuse it than write a second escaper here that could drift out of step. The helper is package-private today and lives in another package, so I'm making it public. The existing null and empty checks stay as they are, so the attributes that appear in the request do not change, and the null branch of the helper never matters here.

I still need to check that the helper escapes at least the double quote, ampersand and less-than, since those are what break an attribute. Other callers of the now-public method probably need a quick look too. A test should build a request from values containing quotes, ampersands and angle brackets, including in the key. It should check that the result parses as XML and that every attribute reads back as the original value. It should also check that requests without special characters come out unchanged.